In file-based storage, the two identifiers of a session are swapped. The running case number (lfd) and the respondent id end up in each other's places in exports, address lists, resume lookups and the survey log. Case files, CSV columns and log lines should carry the right identifier, so logs and exports can be trusted.

Today FileRessourceAccess treats state.getCaseId() as the lfd and state.getRespondentKey() as the respondent id. It uses that reading when it names the case file in caseFile, writes the "lfd;respid;state" rows and the data export, and matches respondentId in the lookup and resume paths. But getcurrentinterviews reports caseId "test" with respondentKey "test1", and "test1" is the lfd. So on this storage the respondent id lives in getCaseId() and the lfd in getRespondentKey(). Every use has to flip consistently, including the cookie-based reordering of open cases. The change stays inside this class rather than renaming SessionState's accessors, which other code probably still depends on.

The log writer probably needs the same correction. A survey log line should read "[lfd] test", then " (1): s4" for a page step, and the download must match. LogsTest should pin that format. WebcatiTest has to address cases by the lfd "test1" in getscreen, getscreenlist and postedit.